The drawing and list-handling code in the Display2 class is hard to follow. Helpers and locals have terse names such as bar, s and k, and raw numbers stand for meanings that live elsewhere: box indices 0 to 3, key codes 50, 56, 52 and 54, and event types 0 and 2. A reader has to trace into other files to work out what each one means. I want the code to say what it means, with descriptive names and named values, and with no change in what is drawn or how keys behave. That makes later fixes less error-prone.

Display2 works out its layout from a helper called bar(), which returns the font height of font 0 plus 4. That value is the height of the top status strip. fit() subtracts it from the canvas height and offsets originY by it, drawTopBar fills a rectangle that tall, the dim pass starts its scanlines at it, and the coin and ship-count indicators size themselves from it with offsets of 6 and 8. The name bar() does not say that it returns a height, so I will rename it barHeight(). Its body and every call site stay the same.

Several locals are just as unclear. In sideName, s is the localized string table. In the site loop and in the list row drawing, k is the pixel size of a square: a site marker, or the ship segment blocks and checkmark. Neither of these k values is a counter. I will rename them strings and size. The map-site loop already uses s for a siteTable row, and I will leave that one alone, since there it is a short-lived row reference and renaming it adds nothing.

The raw indices are harder to read. drawMessage, drawFrame and the panel code read box[0] through box[3] as x, y, width and height, as filled in by prepareFrame. ScreenDraw uses the same layout for its own layoutBox and area arrays, and I want both files to use one set of names for it. I will index through ScreenDraw.BX, BY, BW and BH. I still need to confirm that those constants exist with the values 0, 1, 2 and 3. If they do not, they have to be added to ScreenDraw first, or every frame will be drawn in the wrong place.

listKey returns early unless the event type is 0 or 2. It then maps key 50 to one line up, 56 to one line down, and 52 and 54 to one cell left or right, but only in lists with more than one column. I will express these through the key and event constants on GameScreen2 (KEY_PRESS, KEY_REPEAT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT). I need to check their values before relying on them. 0 and 2 are probably press and repeat, and 50, 56, 52 and 54 are the keypad digits 2, 8, 4 and 6, which matches the comment above listKey. If any value differs, the early return or the step choice silently changes meaning. The condition keeps its existing precedence: the list[2] < 0 test ORed with the two type comparisons joined by AND.

I am not changing any arithmetic. The shifts in fit(), such as areaW - cols * cell >> 1, stay parenthesized exactly as they are. The same goes for the cell - size >> 1 centring of site squares and the rh / 3 floor of 3 for ship blocks. Renaming a local inside those expressions must not reorder anything, so I will substitute each name in place and keep every other part of the expression untouched.

A test should show that nothing visible has moved. The top bar should be the same height, and fit() should produce the same cell, originX and originY for a given board and camera. Frames and message text should land where they did before, and on the same rows. For listKey, the test should pin that keys 2 and 8 move by list[0], that 4 and 6 move by one only when list[0] is not 1, that event types other than press and repeat are ignored, and that a move never goes below 0 or reaches list[3].